The watermark camera test in CameraShootActivityTest still carries temporary debugging: it uses reflection to read CameraShootActivity's private location and timeText fields and prints them to standard output. This clutters test output and ties the test to private field names. Remove it so the test checks only observable behaviour.

Right now the watermark test sends chooseImage with the camera source, a customerName and a cmLocation. It gets the CameraShootActivity through shoot(page). Then, before clicking usePhoto, it reflects into the activity's private location and timeText fields and prints them with DEBUGLOC and DEBUGTIME prefixes. Those lines were probably added while tracking down a watermark problem. They assert nothing, they write noise into the test log, and the test will break with NoSuchFieldException if either field is renamed, even when the behaviour is still correct.

I'll delete the four reflection lines. I won't turn them into assertions on private state. The rest of the test presumably already checks the watermark result through the H5 callback after H5TestSupport.idle(), though I still need to look at what it checks. The click on usePhoto and the idle call stay as they are. Once the lines are gone the test should still pass, with no debug output.